The SMS retrieve screen's layout needs a middle vertical guideline so its fields and buttons can be aligned around the centre. Its data binding class does not expose that guideline, so the layout and the binding disagree. Code relying on the binding cannot reach the view.

Today the abstract constructor of TrainActivitySmsRetrieveBinding takes the views in a fixed order: the Space, the buttons, the edit texts, then guidelineEnd and lineView as Guidelines, then the image views, the layout and the text views. There is no slot for a middle guideline, so once the layout gains one, the binding has no place for it. I am adding a Guideline guidelineMiddle parameter directly after lineView. Putting it beside the other Guidelines keeps related views grouped.

Position is the risky part. The change in arity breaks every caller, probably the generated Impl's super call, until it passes the extra argument, which is good. But guidelineEnd, lineView and the new parameter share a type. If their bindings[] indices are swapped, it still compiles and the views end up crossed. So the Impl call needs a check. A matching public final field and its assignment in the constructor body also need to be present. A test should inflate the screen and assert that guidelineMiddle is non-null and is the view with the middle guideline's id, not lineView or guidelineEnd.